The MIDlet's fields are named after things they are not. The field that holds the player tab (a PlayerScreen) is called `navigator`. The field that holds the DataLoader is called `logger`. So every call like `navigator.setPlayState(...)` or `logger.query` reads as if it went to some navigation or logging object. That misleads anyone working on playback, skins or update checks. The fields should be named for what they hold, and every caller, comment and test that uses them should read accordingly. Behaviour should not change at all.

Today Mp3Player exposes `public PlayerScreen navigator` and `public DataLoader logger`. MainScreen builds a PlayerScreen and assigns it to `player.navigator`, with a comment calling it the MIDlet's navigator. TrackPlayer pushes every state change through `Mp3Player.instance.navigator`. That covers the play-state codes (0 playing, 1 stopped, 2 paused, 4 while a stream opens), the track text and the album art. Mp3Buffer and StreamPlayerListener do the same with state 3 and 0. On the other side, `logger` is a DataLoader. It supplies `query` to SkinManager.fetchSkin, is passed to ResponseReader.sendRequest, and supplies the URL handed to `Log.getInstance().attach`. Neither name says what the object is, and `logger` is especially confusing next to the real `Log` class.

I want a pure rename: `navigator` becomes `playerScreen` and `logger` becomes `dataLoader`. The types are already right, so the names should simply follow them. I could add a getter or an interface over the player screen instead. But every caller reaches into the public field directly, and the tests read it directly through `midlet().navigator`, so a field rename is the smallest change that fixes the reading without adding a layer. At the same point, DataLoader's field now read as `logUrl` (previously `fileUrl`) is used in the `attach` call, so that field on DataLoader has to carry that name as well. That file still needs updating to match.

Within TrackPlayer, the Javadoc on `playState` mentions the navigator and must say player screen. Everything else there is one-for-one substitution. I keep the existing null check in the track-start path, now on `playerScreen`. The other calls remain unguarded exactly as they are; this is not the place to change that. The order of the `setPlayState` call against the local `playState` assignment stays as it is in each spot too, since I am not touching logic.

Other places must follow. MainScreen's assignment and its comment need updating. So do Mp3Buffer and every branch in StreamPlayerListener, the `logger.query` use in SkinManager, and the `sendRequest` argument in the update-check runnable. The tests are tied to the field name by direct access: StreamTest's playState helper, PlayTest's album-art helper and player lookup, and ControlsTest's screen lookups. Probably other files reference these fields too. A project-wide search for `.navigator` and `.logger` on the MIDlet instance is needed, because a missed reference is a compile error rather than silent breakage. Reflective string lookups such as `"playState"` or `"albumArt"` are field names on PlayerScreen itself and stay unchanged.

One edge case is timing. `playerScreen` is set only when MainScreen is constructed, so anything that reaches TrackPlayer before then behaves exactly as before. The rename neither creates nor fixes that window. The only guarded call remains the track-text update.

For tests, the existing suites are the pin. PlayTest should still see playState 0, the wrapped title text and the album-art pixel through `midlet().playerScreen`. StreamTest should still observe the stream play-state sequence. ControlsTest should still read the progress geometry. If these pass unchanged apart from the field name, the rename is behaviour-neutral. Any skin fetch or log attach path that is exercised would also show that `dataLoader` and `logUrl` are wired correctly.